SimCandidateProducer hands back the result of the SIM selection as a plain Deferred from coroutine `async`. The producer framework probably expects a ListenableFuture, since Guava's Futures is already imported here. The SIM candidate result should come back as a ListenableFuture that completes with the selector's output and propagates failures and cancellation.

Right now the producer method starts SimSelectorContinuation2, with caseId 0 picking the SIM selector result body, through BuildersKt.async on lightweightScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That returns a Deferred, which is not a Guava future. Callers in a producer graph probably chain results through Futures and need a ListenableFuture. Wrapping the Deferred afterwards would mean an extra adapter and a separate place where cancellation could go missing. kotlinx-coroutines-guava's ListenableFutureKt.future takes the same scope, context, start mode and suspend block, so it drops in for async. It gives a ListenableFuture whose cancellation cancels the coroutine and whose failure surfaces as the future's exception.

The import of BuildersKt goes away in favor of ListenableFutureKt. The continuation arguments stay identical. I should check that the method's declared return type and its callers already treat the value as a ListenableFuture. I also need the guava coroutines artifact on the classpath. A test should pin that the returned value is a ListenableFuture resolving to the selector result, that an exception thrown in the block shows up as a failed future, and that cancelling the future cancels the coroutine.